The PDF printer class is cluttered with casts that do nothing. Its convenience print overloads pass nulls wrapped in explicit type casts to the full overload, the loop that builds books for several forms does the same, and the printable-area handling casts the same value to the same array type twice. This makes the code harder to read and trips static analysis warnings about redundant casts. We want the same calls written plainly, without the extra casts, while every overload still reaches the same target method and printing behaves exactly as it does today.

Each convenience print overload in PdfPrinter passes its missing arguments as typed nulls: (Locale)null, (SerialListener)null and (SerialContainerListener)null. It then hands everything to the six-argument print that takes a Locale, a SerialListener and a SerialContainerListener, or to the seven-argument one that adds the archiveDigitalInvoicesWithPrintedOrders flag. The loop that builds one Book per form calls Creators.createBook with a (SerialContainerListener)null in the middle of other bare nulls. In the printable-area code, an object already known to be a MediaPrintableArea[] is cast to that type twice in a row. None of these casts changes what happens at run time. They only add noise, and the double cast clearly does nothing at all.

A cast on a null argument is not always empty, though. Java uses the static type of each argument to pick among overloads. The convenience methods here have several shapes: four arguments ending in a SerialListener, in a SerialContainerListener, or in a Locale, and so on. So for each call I need to confirm that once the argument is a bare null, exactly one method of that arity still applies. The six-argument calls probably have only one candidate, the full print, since the five-argument overloads cannot match six arguments. The seven-argument call with the trailing boolean has to be checked the same way. For createBook the other nulls are already bare, and most likely the SerialContainerListener cast was the only thing breaking a tie. I still need to look at the overloads of createBook in Creators before I drop it. If a call turns out to be ambiguous, I will keep that single cast and remove the rest.

The double array cast is plain cleanup. After the instanceof check, one cast to MediaPrintableArea[] is enough. The pa.length check and the use of pa[0] stay as they are.

The same cleanup goes on in nearby code. TextBoxBackupElement casts through Object before casting to TextBoxElement, along with a comment explaining that trick. Since TextBoxElement is a FormElement, a direct cast works, and a mismatch still throws ClassCastException as before, so the comment can go. PdfFontMapper has a misspelled private helper, getEmbbededFont, which becomes getEmbeddedFont. It is private, so renaming it and its one call inside the same class is enough.

Behaviour must not change, and the compiler is the main check: if a bare null made any call ambiguous, the build would fail. A useful test calls each convenience print overload with a small form and confirms that each reaches the full print with nulls in the right positions. The locale and listener arguments the caller does pass should arrive unchanged, and the archive flag should be passed through as given. For the printable-area path, a test that feeds in a MediaPrintableArea[] should check that the first entry is still added to the attributes and that an empty array adds nothing.